The group-list handler that opens travel dialogs is hard to read and risky to maintain. It implements a consumer interface with an unclear name, compares values through an unclear helper, and builds the "stop travel" confirmation by writing straight into internal dialog-controller fields. Because of that, it breaks easily and does not match the neighbouring consumers now being cleaned up. It should be written against the regular reactive consumer and Material dialog builder APIs and use the fragment's current accessor names. Behaviour must stay the same: traveller dialog, stop-travel confirmation, or location search.

Today TravelDialogConsumer implements an interface called j.a.b0.e_2 through a method d. When it receives the emitted Boolean, it passes the value to the fragment to update the city label. It then reads Me from getContextAdapter() and looks for an upgrade whose name equals UpgradeType.TRAVEL's label. If there is no such upgrade, it shows TravellerDialogFragment. If there is one, it reads Me again, and when getTravel() equals TRUE it builds a confirmation dialog. Otherwise it shows LocationSearchFragment. All comparisons go through m.r.c.k_2.a. The dialog is built with b.k.a.f.o.b_2. Its message is assigned to a_4.f. The "No" button is set by writing fields i and j on an AlertController.b_2 params object, and b() is called at the end. Nobody can tell what these names mean without digging, and writing to controller internals depends on field layout that nothing guarantees.

What I need is for this class to read the same way the other consumers in this cleanup now do. It should implement io.reactivex.functions.Consumer with accept. Comparisons should use java.util.Objects.equals, which is null-safe in the same way: a null travel flag or null upgrade name simply fails the match. The dialog should go through MaterialAlertDialogBuilder with setMessage, setPositiveButton, setNegativeButton and show. The boost and report-feedback consumers use that same builder, so the three dialogs stay consistent. The AlertController import goes away, because nothing touches the params object any more.

One option is to keep the builder but wrap the field writes in a small helper. That only hides the problem. The builder already has a proper negative-button setter, and going through it lets the builder own its state. Replacing the consumer with a lambda at the subscription site would also work, but that would be a larger change than needed. The other consumers keep their named classes, so I keep this one as a class too.

The call into the fragment changes from updateCityLabel to takeHasTravelUpgrade, and the Me source changes from getContextAdapter() to getPreferences(). I still need to check that GroupsListFragment exposes exactly these names and that getPreferences().getMe() returns the same Me as before. DismissDialogListener is now referenced as INSTANCE instead of instance, so that class has to expose that field. StopTravelClickListener has to be usable as the positive-button listener. Both dialog fragments need to be shown through show(fragmentManager, tag) rather than o. Whatever subscribes this consumer also has to accept the RxJava Consumer type, which probably means the subscription code changes too.

The edge cases stay as they are. A null Me gives no travel upgrade, so the traveller dialog appears. Per the existing comment, a null upgrade list also counts as no upgrade. The emitted value only drives the label. The decision between confirmation and location search still comes from Me's travel flag, so a null flag leads to location search. I should confirm that show() on the builder both creates and displays the dialog, as b() probably did, so the dialog does not end up built but never displayed.

Tests should cover the three branches. With no travel upgrade, the traveller dialog opens under its simple class name as the tag. With the upgrade and travel TRUE, a dialog appears with the stop_travel_warning message, yes_text wired to StopTravelClickListener, and no_text dismissing the dialog. With the upgrade and travel null or FALSE, location search opens. A further test should check that the emitted Boolean reaches the fragment's label update in every branch.